The lower-case renamer wrongly skips any directory whose name merely ends in "cvs" (for example "mycvs"), and it can rename a file onto a name that already exists in the same directory. It should skip only actual CVS directories and never overwrite or collide with an existing file.

Right now isCvsDirectory checks whether the lower-cased name ends with "cvs", so a directory called "recvs" or "old_cvs" is reported as SKIP and left untouched. I only want the real CVS metadata directory skipped, so comparing the lower-cased name for equality with "cvs" is the right test. It still catches "CVS" and "Cvs" but nothing that just happens to end that way.

The rename path builds newfile from the lower-cased name with spaces turned into underscores and calls f.renameTo directly. If "Foo Bar" and "foo_bar" both exist, the result depends on the platform's renameTo. So before renaming I'll list the directory and only proceed if the target name is not already there. When it is taken, the method falls through and returns the original name. I'm doing an exact, case-sensitive match against the File.list() entries, and a null list counts as not taken. A test should cover a directory named "mycvs" being processed, and a rename that would collide leaving both files intact.